Every call site that reaches the split service through `serviceConnection.getService()` casts the result to `SplitService` by hand. The casts are noise and hide real type problems. The service connection should hand back a correctly typed service, and callers should use it directly with no cast.

In ListTask, both branches fetch the service with an explicit `(SplitService)` cast and then call `startDownload` or `getPackStates`. ChunkTask and SessionTask2 do the same before their own calls: SessionTask2 before `removePack`, `cancelDownloads` and `syncPacks`, ChunkTask in both of its branches. The cast is needed only because `getService()` presumably returns a broader type. Once the connection's getter is typed, or generic and bound to `SplitService`, every cast here becomes redundant. I am dropping the casts rather than keeping them as a "safety" measure. A wrong type would then fail at compile time instead of as a ClassCastException inside the RemoteException try block, which would not catch it anyway.

The getter's declaration still needs a look. If it stays untyped, removing the casts will not compile. Every other caller of `getService()` should be checked the same way. Behaviour does not change: the same methods run with the same arguments, and the RemoteException handling stays as it is. No new test is needed beyond the project building cleanly and the existing download and pack-state paths still passing.